When an app instance is brought back and its saved backup info is restored, the backup entry is deleted but the live app-info entry is never written again. The instance's status stays missing or stale, so a recovered server does not read as UP.

Right now, when a non-empty backServerInfo turns up under REDIS_KEY_APP_INFO_BACK_PRE + appName for the ipAddress, the handler parses it into a ServerInfoVo and deletes that backup hash field. It then uses the parsed registerAddress to re-register and stamp a time. Nothing puts the restored JSON back under REDIS_KEY_APP_INFO_PRE + appName, so anything that reads the live app info for that ip probably finds nothing or an old value. The fix is to hset the same backServerInfo string into the live key right after the hdel, in the same env. I write the raw JSON I just read rather than re-serialising serverInfo, so the stored form stays exactly what was backed up.

For the test, I extend the existing recovery case with a second ip, host/127.0.0.1:8084. It gets a backup whose status is "UP" plus a CLUSTER entry. After sending message 0x07 for it, the test asserts that the live server info for that ip reports "UP". That pins down that the restored record is actually written, not only that the backup is cleared.